In the fasting list, a row whose slot has no matching item can show a date from some other row. It is left over when the row view is recycled. Rows without a matching item should show no date, so users never see a stale or misleading date next to a fasting name.

In onBindViewHolder, the adapter sets the name color, the image background (using the slot's getCount value as a drawable id) and the background color every time. It sets dateText only when items is non-null and position is below items.size(). In every other case the TextView keeps whatever text it had from its last bind. RecyclerView reuses holders, so a row for a slot with no matching item can show another position's title. The fix is to always write dateText and clear it to an empty string when there is no item. That keeps the bind complete, and it is simpler than resetting state in onViewRecycled.

The existing comment describes the stale-text behavior, so it has to be rewritten to say the text is cleared. A test should bind a holder at a position with an item, then rebind the same holder at a position at or beyond items.size(), and also with items null. In both cases dateText should end up empty.